When image compression fails before preview in the photograph screen, nothing happens. The user taps, sees no preview and gets no feedback. A failed compression should tell the user with a short message, so they know to retry or pick another image.

In compressionPicture, Luban runs on the chosen path through a filter that lets through only non-blank, non-".gif" paths. onSuccess opens the preview with the output file and the current type. onStart and onError are both empty, so a compression failure drops silently. The user is left on the same screen without knowing why. The preview screens are getting the same fix at the same time: PDF generation failures there now show a tip instead of only logging, and a failed download no longer shows "下载完成".

I'll match that style and call PopTip.show("图片压缩失败") in onError. The activity doesn't import PopTip yet, so that import is needed, and the KDoc should say that an error shows a tip. I'm keeping it to a user tip rather than retrying or falling back to the uncompressed path. onStart stays empty. A test should force onError and check that the tip appears and the preview does not open.